When the refund countdown in the customer service view runs out on a step other than the ones that close a window, the matching "expired" flag stays set. The timer also keeps running after the view leaves the screen. Both should be fixed so state stays correct and timers do not leak.

Right now the countdown's onDownFinish switches on rib.getStep(). Steps 1 and 2 (and whichever other cases share that branch) close a window and hide the row. The default branch does nothing, so for every other step isCustomerApplyExpired or isApplyExpired keeps whatever value it had when the countdown began. In that branch I clear the flag that matches the view's type: isCustomerApplyExpired when type is 1, isApplyExpired when type is 2. I keep the last ticked text on screen as it is today. I'm not moving this reset into the shared branch, because those steps already have their own window-closing path. The comment above the switch has to describe the new behaviour.

Separately, nothing stops the timer when the view is detached. So I override onDetachedFromWindow, call super, then call the existing cancelTimer. A test should check that after a default-step countdown finishes, the flag for that type reads false and the other flag is untouched. It should also check that detaching the view cancels the timer, so onDownFinish never fires afterwards.